This handler refers to a nested exception through the binary form `Request$RequestException`, both in its import and in its catch clause. Java source cannot name a nested type that way, so the file does not compile. It should refer to the nested type in a form the compiler accepts, with the same behaviour.

At present the handler imports `com.elrorio.util.event.Request$RequestException` and catches `Request$RequestException` around the code that stores the managed account in the HTTP session. In that catch it returns null. The `$` form is how the JVM names a nested class, not how source code names it. I'll import the enclosing `Request` type and write `Request.RequestException` in the catch. Importing the nested type directly would also work. I prefer going through the outer class because it matches how the sibling handlers in this round are referring to `Request.RequestException` and the nested `Handler` types.

Nothing in the logic changes. A failure still returns null, and the rest of the method is untouched. The same `$` pattern shows up in other files, so those need the same fix. Some of them end up importing `Request` more than once, which I should tidy up.

A unit test isn't really the right guard here. A clean compile proves the fix. A small test that makes the request throw `RequestException` and checks that the method returns null would confirm the catch still applies.